The cyber money transfer test reads the first record in the mock server's dmrTransactions list and assumes it is the transfer it just made. When that list already holds earlier records, the test checks the wrong transaction. It should verify the transaction the test itself created.

Right now the test waits for the limit field to show 23500.00 and checks the retailer's prepaid balance. Then it takes `server.list("dmrTransactions").get(0)` and asserts on user, Amounttransfer_to and Type. Index 0 is only the new transfer when the list starts empty. If the server holds any earlier or seeded entries, or another step in the same run adds one, these assertions inspect a stale record. The test can then fail, or pass for the wrong reason. The money transfer test has the same weakness with its `get(p)` loop index, so I'm fixing both the same way.

Most likely the server appends new transactions, which makes the newest one the last element, at `size() - 1`. I'd rather not filter by a field, because the fields are exactly what the test asserts on. I should confirm that the mock server's list keeps insertion order. Taking the last element is only valid if the list is non-empty when read. The earlier `waitFor` on the limit label and the balance check probably ensure the transfer has landed by then.